Photos taken on the OCR screen are often sent with the wrong rotation, because the orientation data is never read correctly. When saving the photo fails, a broken or empty file can still be uploaded, and if nothing is uploaded the progress dialog stays on screen for good. The orientation listener also keeps running after the screen is paused. Captured photos should come out the right way up. Failed saves should not leave a file behind that looks uploadable. The dialog should always close.

When the picture is saved, the code opens a FileOutputStream on pictureFile and then builds an ExifReader on that same path to get "Orientation". Opening the stream has already truncated the file and nothing has been encoded yet, so the reader sees an empty file and never finds the tag. The rotation checks then have nothing to match. The fix is to write the captured imageBytes to a scratch file under cacheDir and read EXIF from that file instead. I also give the attribute a default of "0" when it comes back empty, so the contains() checks always run on a defined value. I still need to check that the publicapp_original/c_OCR folder exists under cacheDir. If it doesn't, writeBytes throws and the save fails.

filePath is set before anything is written, and uploadPhoto only checks that the file exists. So a failed decode, rotate or compress leaves a zero-length or partial file that gets uploaded anyway. I keep the early assignment, but move it ahead of the try, and delete pictureFile in both catch blocks. That way the existence check reflects whether the save succeeded. Fixing the check itself would mean changes elsewhere, and deleting the file keeps the existing contract.

The branch that calls uploadImage is probably guarded by that existence check. Until now it has no else branch, so the progressDialog shown for the save is never dismissed when the file is missing. I add one that dismisses it. Separately, onPause pauses the preview but leaves orientationListener enabled, so I disable it there. Whatever re-enables it on resume still needs a look.

Tests should cover a photo with EXIF orientation 6 coming out rotated. They should also check that a failed encode leaves no file behind and that the dialog closes in that case.